The interests group view can't be created the way other views are. It can't be inflated from a layout file or built in code from just a context, because it needs all three constructor arguments. The reworked interests screen needs it to work both ways, and needs to reach its chip binder, chip container and check listener.

Today InterestsGroupView has one constructor taking context, attrs and defStyleAttr, with no defaults. The layout inflater reflectively looks for the (Context, AttributeSet) constructor, so inflating this view from XML fails. Creating it in code means passing a dummy null and 0. Adding @JvmOverloads with attrs defaulting to null and defStyleAttr to 0 gives the one-, two- and three-argument constructors in one line. That is less boilerplate than hand-writing secondary constructors that delegate to each other. The call to FrameLayout still passes null instead of attrs, so XML attributes on this view are still not forwarded. That needs a separate look.

The screen around it is being reworked, and the fragment now looks up section titles with findViewWithTag. It probably also needs to work with chipViewBinder, rootChipGroup and checkListener directly, so I'm dropping private from those three. They stay vals, so they can't be reassigned from outside. The check listener keeps setting the chip's checked state from what onClick returns, and false when onClick is null.

A test should inflate the view from a layout to confirm it builds. It should also check that toggling a chip with no onClick handler leaves the chip unchecked.